The fallback parameter of DeliveryTypeEnum.getType is named orderStatus, and its Javadoc refers to "the caller's orderStatus". This reads as if an order status were involved when it is really the default delivery type. It should be renamed to say what it is, without changing behaviour.

getType(String, DeliveryTypeEnum) takes a fallback value called orderStatus. It overwrites that value with NORMAL or BUYER_TAKE when the text matches one of them ignoring case, and returns it. Null, empty or unmatched input returns the argument unchanged. The one-argument overload builds a local also named orderStatus, set to NORMAL, and passes it through. The name was probably copied from some order-status enum and never fits here. Anyone reading the signature could think they must pass an order status. I am renaming the parameter, the local and the Javadoc mention to defaultType, since that is the parameter's role.

I am keeping the reassign-and-return structure rather than restructuring into early returns. That keeps this a pure rename with identical results for every input. Parameter names are not part of the Java call contract, so callers need no changes. AuthenticationStatus has the same misnamed parameter, and I am renaming it to defaultStatus there for consistency. Existing tests should still pass. If any are missing, a test should pin that "1" and "2" map case-insensitively to their constants, and that null, "" or other text returns the supplied default, or NORMAL for the overload.